The application class is being cleaned up. Its static singleton field, device ID, channel, version and location fields are being renamed or moved elsewhere. The Retrofit client setup still reaches the app context through the old static field name when it builds the HTTP cache for both clients. That code needs to follow the new naming, or the project stops compiling, and cached responses must keep working as before.

RetrofitApi builds two OkHttp clients. Each one attaches a 50 MB Cache, one under the "auhouzz" subdirectory of the app cache dir and one under "disuhouzz". To get that directory it uses ZZApplication.mInstance.getApplicationContext().getCacheDir(). The application's static instance field is now named `instance`. InterceptorUtil's cache interceptor already checks network state through ZZApplication.instance. So mInstance is probably gone, and this file would fail to build.

The smallest fix is to swap mInstance for instance at both call sites and change nothing else. The directory names, cache size, interceptors and timeouts all stay the same. I could route through ZZApplication.getInstance(), which PdfDownloadTask2 uses, but I'll match the static-field style that InterceptorUtil now uses and keep the edit mechanical. The client is built from static state, so `instance` must be set before RetrofitApi is first touched. That ordering was already required with the old name, and it probably still holds since the field is assigned in the Application lifecycle. It would still be worth confirming. Other leftover references to mInstance, deviceId, channelName, version_name and the location fields elsewhere in the project still need a look. A build plus a quick offline request through each client is enough to confirm that responses are still served from the two cache directories.